The calendar screen uses bare numbers where Android and Java provide named constants. It opens its preferences with a literal 0 and tests the first weekday of the month against a literal 1. Readers have to know what these numbers mean. Across the app, these calls should name their meaning, and the screen's behaviour, saved font sizes and month layout must stay exactly the same.

This activity reads the font sizes stored as text (PrefDia and others) from getSharedPreferences(PREFS_NAME, 0) in onCreate. The save button's click handler writes them back through the same call. To place blank cells before day 1, it compares Calendar.DAY_OF_WEEK against 1. A Sunday start then gets 7 padding cells, and any other day gets DAY_OF_WEEK minus 1. Nothing here is broken, but 0 and 1 only make sense if you remember that 0 means MODE_PRIVATE and 1 means SUNDAY. I want the code to say that. The sibling activities, the to-do screens and MainActivity are getting the same treatment, so the code base reads consistently.

I'm swapping in the constants rather than rewriting the padding logic or pulling the preference lookup into a helper, because the goal is a change with zero behaviour difference. Context.MODE_PRIVATE has the value 0, so the same preferences file opens and what earlier launches saved still loads. Calendar.SUNDAY has the value 1, so the ternary branches exactly as before. I still need to check that this file imports android.content.Context, since two of the other files need that import added. A test should pin the padding counts for months starting on Sunday, Monday and Saturday (7, 1 and 6). It should also confirm that a value saved through the dialog, including an empty string, reads back under the same key.